Square cropping of a picked or captured photo is unreliable. It depends on the device offering the system "com.android.camera.action.CROP" intent, which many phones lack or handle badly. The result may not arrive or not be written to the expected file. Cropping should work the same on every device, still give a square image saved to Constant.picCachePath/photoName, and still report back under request code 6709.

Right now startUCrop generates a fresh photoName, builds a FileProvider URI for Constant.picCachePath/photoName, and fires the undocumented "com.android.camera.action.CROP" intent. It passes aspect extras 1:1, EXTRA_OUTPUT, return-data false and JPEG format, grants URI read/write flags, and starts it with request code 6709. That intent is not a public API, so whether it exists, respects EXTRA_OUTPUT, or can write through a FileProvider URI varies by vendor. That is the root of the failures.

I'll switch to the soundcloud android-crop library, which the project probably already has as a dependency or which needs adding to the build, and which runs its own in-app crop activity. Crop.of(uri, output).asSquare().start(activity) keeps the square constraint. Its request code, Crop.REQUEST_CROP, is 6709, so the activity's onActivityResult handling probably needs no change, though I should check it. Because the library writes the file itself inside our process, I can pass Uri.fromFile instead of a FileProvider URI and drop the grant flags. The library's crop activity must be declared in the manifest, which I still need to confirm. I'll update the class comment to name Crop.REQUEST_CROP. A test should check that after cropping, a square JPEG exists at Constant.picCachePath/photoName and that the result comes back under 6709.